When the application is installed in a folder whose path contains a space or another character that URLs escape, startup without the platform fails to read the IHE actor file from the classpath. The other classpath-loaded settings fail the same way. They should load from such folders too.

Without the platform, ConfigurationLoaderListener finds the actor file with getResource(IHE_ACTORS) and takes the URL's getFile(). That returns the raw, percent-encoded path, so a space becomes %20. A file path built from that string does not exist on disk, and the actors cannot be read. Wrapping the URL's string in URI.create and taking getPath() yields the decoded path. URLDecoder would also turn a plus into a space, which is wrong for paths, so I avoid it. A null from getResource still fails at this line, as the comment says, and I leave that as it is.

The same getFile() habit appears in Matcher, EncryptManager and SystemConstants, so they get the same decoding. SystemConstants also closes its FileInputStream, and Matcher gains a null guard. A test should copy the compiled classes into a temporary folder whose name contains a space. It should then load SystemConstants and Matcher from there through a separate class loader and check that the settings are read and that loadConfiguration returns true.